On the profile edit screen, tapping the avatar does nothing. There is no way to pick a new profile picture, crop it and upload it. handleUserAvatar starts a crop, but the crop result is thrown away. Users should be able to tap their photo, choose an image, crop it and have it saved as their avatar. If a crop returns nothing, they should be able to pick again from the same source.

Today the live EditProfileFragment has no click listener on the photo. handleUserAvatar calls CropLauncher.launchCrop with an empty callback, so any crop is discarded. The avatar wiring sits only in the notes file of pieces not yet in this tree. That file's header lists the avatar row among the editors that are missing, and it keeps a userAvatar listener that calls ProfileNavigator.chooseAvatar. The same goes for the note on dispatch kind 15 in the other notes file. Now the chain can be built: ProfileNavigator.chooseAvatar opens the image options through FunctionDispatcher 15, and the picker result goes through ClickActionLambda 13, limited to user_avatar. The crop callback becomes ShampooActionLambda 1, which uploads a non-null Uri and otherwise picks again through AvatarActionCollector.

So I take the avatar row and the avatar wording out of the notes header and record where the re-pick now lives. I move the listener onto the binding's photo view in the real fragment. I leave the name, description, email and copy rows in the notes, because the first three still have no editors and the copy tap still has no value the code can place. The notes keep mentioning picker.pickImage/takePhoto only as the other path. A test should pin down three things: a tap on the photo opens the options, a cropped Uri reaches upload with user_avatar, and a null crop result triggers a second pick for the same source.